In BookShelfFragment's onActivityResult, the success checks compare resultCode against a bare -1. Readers have to recall that this means "OK", and a comment is there only to explain it. The checks should say plainly that they test for a successful result, and behaviour should stay exactly the same.

Right now onActivityResult handles two request codes, 14109 (switching tag) and 14001 (the album path, guarded by albumFragment != null). Each branch runs only when resultCode == -1. A comment above the checks explains that -1 means success, which shows the literal does not explain itself. Activity.RESULT_OK is the framework constant with that value, so using it does not change what happens. A cancelled picker still leaves the current tag as it is. I need to add the android.app.Activity import. I am not changing the request codes here. They are app-specific numbers, and naming them would mean adding constants, which is outside this scope.

The other fragment is getting the same cleanup, with literals for visibility, touch action and text unit swapped for View, MotionEvent and TypedValue constants, so this keeps the two consistent. The 14001 branch still reads data.getExtras() without a null check. I am leaving that behaviour alone. Since nothing changes at runtime, the checks worth having are that an OK result still updates the tag and refreshes the title, and that a cancelled result leaves both unchanged.